Image loading across the UI goes through static calls on the AppHelpers object, with the target view passed as the first argument. This makes call sites verbose and awkward. Loading should read as a call on the image view itself, with the same loading behaviour at every call site.

In AnimatedOnboardFragment, when there is no Lottie animation, the code hides ltOnboard, shows ivOnboard and calls AppHelpers.loadImageWithThumbnail(binding!!.ivOnboard, config.currentImgOb). Other screens use AppHelpers.loadImageFromPath and AppHelpers.loadEndpointImage in the same way, and some cast the view inline just to pass it in. The view is really the receiver of these calls. I'll make these helpers Kotlin extension functions on the image view type in app.util. Every caller then imports the specific function instead of AppHelpers and calls it on the view. The TraceFragment call that passes success and failure lambdas to loadEndpointImage has to keep those optional callbacks.

Here the only changes are the import and the call form. The hide/show logic and the thumbnail argument stay as they are. The helper bodies should move over as they are, so Glide behaviour stays the same. I still need to check for any leftover AppHelpers references elsewhere before removing the object's functions. A quick check is that the onboarding image still loads with its thumbnail, and that album, device-photo and endpoint images still render.